News items expose their raw start date through a public getter and setter, so other code can read or overwrite the date directly instead of using the formatted yyyy.MM.dd value. The class should offer only the formatted date, so dates display one consistent way.

Right now News has an @Expose startDate that Gson fills from JSON, a getStartDate/setStartDate pair, and getTanggal, which formats startDate with a SimpleDateFormat pattern of "yyyy.MM.dd". That field is not exposed and is set by its initializer. Because the raw accessors are public, callers can reach past getTanggal and work with the Date themselves. The goal is to narrow the class so the formatted string is the only date it hands out. Gson sets fields directly, so I can drop the accessors without affecting how startDate is populated. Adding another helper method would not fix this, since the raw accessors would still be there.

I will remove getStartDate and setStartDate and shorten the comments to match, including the note about the dateFormat field. Any caller of those two methods has to switch to getTanggal or stop setting the date, so I need to find and update those uses elsewhere in the project. A test should parse a News item from JSON that has a startDate and check that getTanggal returns it in yyyy.MM.dd form.